AdultSettingManager no longer compiles against the consolidated helpers. Its import of AppDispatchers still points at the old dispatchers package. It also reads cat2_handle through a getter call where DecoderPref now exposes a property. The manager should build and keep its current adult-mode behaviour.

Right now AdultSettingManager imports AppDispatchers from the dispatchers package. The shared dispatcher object now lives in one place, the dispatch package, so that import no longer resolves. Other callers, such as GlobalConfigViewModel, are moving to the same package. DecoderPref is also being reshaped so that values like cat2Handle, decoderMode and isDecoderSwitchAllowed are read as properties rather than getter calls. This file calls getCat2Handle() in two places: in the fallback branch that posts the stored value when the response is unsuccessful, and when capturing oldValue before the optimistic update in updateAdultMode. Both need to read the property instead.

I'm keeping this to name and access changes only. The semantics should stay as they are. An unsuccessful response still posts the locally stored value, a thrown fetch still posts nothing, and the optimistic write still goes through prefs.putInt("cat2_handle", ...). The withContext calls should keep resolving against the dispatch AppDispatchers, which still needs a look. A test should check that an unsuccessful fetch posts the stored cat2_handle, and that the optimistic update still writes the new value.